The web view client in the featured screen has a private helper named with a misspelling ("disimissDialog"), which makes the code harder to read and search. It should carry the correctly spelled name, with the loading-dialog behaviour left exactly as it is.

The WebViewClient inside the featured activity has a private helper, disimissDialog, that calls dialog.dismiss() and then sets dialog to null. It is called from three places: onPageStarted, before a fresh ProgressDialog with "Now Loading" is created; onPageFinished; and onReceivedError, before failingUrl is stored into failingURL. The misspelling is purely cosmetic, but anyone looking for "dismiss" misses it. I rename it to dismissDialog and update all three call sites.

Because the method is private to this inner client class, no other file should reference it. A quick project search is still worth doing. I'm not touching the logic. onPageFinished still sets dialog to null again after the helper already has, which is redundant but harmless, and that cleanup can come separately. A simple rename needs no new test. Building the project and loading a page, then forcing a load error, should show the spinner appearing and disappearing just as before.